In JsonObjectWrapper, getArray and getObject hide a missing or mistyped key. They rethrow the JSONException as an unchecked exception, so the compiler never makes callers handle it. These accessors should declare the checked exception, so callers must deal with an absent or wrongly typed array or object.

Today getArray and getObject call json.getJSONArray and json.getJSONObject. They catch JSONException and pass it to the unchecked helper typed as RuntimeException, which sneaks the checked exception out without declaring it. A caller cannot catch JSONException by name around these calls unless something else in the try block also declares it, and the compiler gives no sign that the lookup can fail. The fix is to declare throws JSONException and call through directly. Wrapping the error in a new unchecked type would keep the failure invisible at the signature, which is the whole problem.

Every caller of getArray and getObject now has to catch or declare JSONException, so I need to go through them. The unchecked helper is probably still used elsewhere in the class, so I leave it alone. A test should check that asking for a missing key, or a key holding the wrong type, throws JSONException, and that a present key returns the array or a wrapper around the nested object.